The sign-in popup builds its reward labels with a redundant trailing empty-string concatenation after each value, and related code carries casts that are no longer needed. Clean these up so the code reads plainly, with no change to what the user sees.

In SignPopupWindow, when getError() is 1, the sign-in panel fills jinfenTv and jfbTv, and huidouTv when getDoudou is not "0", with "+" followed by the value from getJifen, getDoudou or getJfb. Each expression also appends an empty string at the end. Once the "+" prefix is there, the expression is already a String, so that extra "" adds nothing but noise. I drop it and keep the "+" prefix. The output text stays the same: "+" then the value's string form, and a null from getJifen or getJfb still prints as "null", exactly as before.

The getDoudou check against "0" that hides huidouLl stays as it is, and so does the toast branch. Related files drop redundant casts in the same way. Those depend on parseJsonString and castView being generic, which I should confirm. A test only needs to check that the labels show "+" plus the value as before.